The now playing dialog builds its rounded, bordered card and the play/pause content description through calls on the unclear helper `h0_2`, with short names like `h`, `m` and `s` and bare float arguments. Nobody reading the code can tell that this is a 20dp rounded clip with a faint accent border, or that the label sits in its own replace group keyed on the play state. The dialog should look and behave exactly as it does now, but be written with standard Compose calls so it is readable and no longer depends on that helper.

In the NowPlayingContent lambda, `modifier2` is built by nesting two calls. `h0_2.m(modifier, 20f)` is probably a clip to a 20dp rounded shape. The result then gets a background of `Color(4279900698)`. That is passed to `h0_2.h` along with 20f, 1.dp and the accent colour at 0.25 alpha, which probably draws a rounded border. Padding of 24.dp comes last. Further down, `h0_2.s` takes a group key that switches between 2105319620 and 2105321123 on `isPlaying`, picks `rss_tab_pause_cd` or `rss_tab_play_cd`, and returns the content description for the play/pause `Icon`.

The problem is readability and a dependency on an opaque helper. I'd rather write the intent directly. The modifier chain becomes `clip(RoundedCornerShape(20.dp))`, then the background, then `border(1.dp, accent.copy(0.25F), RoundedCornerShape(20.dp))`, then the padding. The order has to stay clip, background, border, padding so the fill stays inside the rounded shape and the border sits on its edge. For the string, an inline `composer.startReplaceGroup(key)`, then `stringResource(...)`, then `endReplaceGroup()` keeps the same two group keys. Pause and play therefore still live in separate groups, as the existing comment requires, and slot-table behaviour doesn't shift when the state flips.

I could have added a named wrapper the way `ComposableSettingsLambda` now calls `ComposeUtils.themeColorInGroup`. But here the standard Compose APIs already say everything, so a wrapper adds nothing. Once neither call remains, the `h0_2` import can go, and I need imports for `clip`, `border`, `RoundedCornerShape` and `stringResource`. I still need to check whether other callers of `h0_2.h`, `m` or `s` exist before anyone considers removing them.

A test should pin down two things. First, the play/pause icon's content description resolves to the pause string while playing and the play string otherwise, and it updates when the state toggles. Second, the card still renders with its rounded background and thin accent border. A screenshot comparison against the current rendering is the most direct check for the visual part.